The account preferences screen has two problems. Its header (with the toolbar, name and apartment) and its footer are inflated straight into the fragment's container instead of being handed to the preference list, so the screen is built wrongly. Also, after the intercom or keypad PIN is edited, the PIN shows masked but the reveal toggle acts as if it were visible. Both should behave correctly.

In onCreateView I inflate R.layout.preferences_header and R.layout.preferences_footer with the two-argument inflate(resource, container). That attaches each layout to container and returns container itself, not the inflated root. So headerRootView and footer are probably the fragment container. The later lookups and the list header/footer wiring then work against the wrong view, which likely ends in a "child already has a parent" failure or a broken layout. Passing false as attachToRoot keeps the container's layout params for sizing but returns a detached view the ListView can own. Dropping the container argument entirely would lose those params, so I keep it. The toolbar cast to TabActivity stays unchanged.

In onPreferenceChange, the "pref_pin_keypad" case and the intercom case both call showMaskedPin(true, …), which masks the new value. But they also set keypadPinShown or intercomPinShown to true. The flag then disagrees with what is on screen, and the next toggle probably hides a PIN that is already hidden. Setting each flag to false matches the masked state. Non-String values still change nothing. A test should inflate the fragment and check that the header and footer are list children, not container children. It should also check that one toggle after a PIN edit reveals the PIN.